Every character sheet renders weapon and armor attributes (damage, attack rating, ammunition, defense) with its own small private helper, and the copies have drifted. A missing value shows as an empty string on the beginner sheet but as a blank space on the standard sheet, and the standard sheet reads defense differently from damage. Item attribute text should come from one shared place, so that all sheets print the same thing for the same item. The beginner page should also make clear which names come from its element base class.

The beginner page builds its single-page table in `getPage` from section cells: attributes, skills, weapons, armor and condition monitors. It pulls every helper in through a static wildcard import of `BasicElement`. That covers `getSectionCell`, `getLabelValueCell`, `getCell`, `getWrapperCell`, the fonts, `REDDISH` and the `PRINT` bundle. At the bottom of the class sits a private static `getText`. It asks the item for `getAsObject(attr)` and returns `""` when there is nothing. The weapons table uses it for DAMAGE and ATTACK_RATING. On the standard sheet, `WeaponAndArmorElement` has its own `getAttribute` that does the same thing, except it also tolerates a null item and returns `" "`. Defense there is computed inline from `getAsValue(...).getModifiedValue()`. These are three slightly different answers to one question.

The standard elements are moving onto a shared `ItemElement` base with a `getText`, and there is probably an overload that takes a default, as `KvongLydum` does with `"-"` for a missing PILOT. The beginner page is not one of those elements and has no instance of that hierarchy. So I want the text conversion to live somewhere every sheet can reach statically. `CharacterPrintUtil` already serves both sheets with `getModes`, `getPrimaryArmor` and the dice strings, so I am adding `CharacterPrintUtil.getItemAttributeText(item, attr)` and deleting the private `getText` here. I would rather not make the beginner page depend on the standard package's element classes. That would couple the two sheet layouts for the sake of one method.

Once the local `getText` is gone, an unqualified call to something named `getText` in this file would be confusing. It would be even worse if the static wildcard import ever picked up a member of the same name from the beginner `BasicElement`. Rather than keep the wildcard, I am switching to a plain import of `BasicElement` and qualifying every use. It is more verbose, but each call now shows whether it is a layout helper or an item utility. The `ItemAttributeObjectValue` import goes away with the helper. `ItemAttributeNumericalValue` stays, because the armor row still reads DEFENSE through `getAsValue` and formats it with the `label.defense` string itself. I am leaving that row alone.

There are edge cases to check. In `getWeapons` the loop skips a null weapon before any attribute is read, so the shared helper never sees a null item from this page. The standard sheet does pass null items when it is not printing values, so the helper in `CharacterPrintUtil` (or the `ItemElement` wrapper) has to handle a null item. On this page, a weapon without DAMAGE should still produce an empty cell rather than "null" or an exception. I still need to confirm which empty string the shared helper returns. If it returns `" "` instead of `""`, the beginner cells change invisibly, which is harmless. The standard sheet now routes DEFENSE through `getText`, and DEFENSE is a numerical value, so the shared path must handle both object and numerical attributes. That needs a look in the helper itself.

Nothing else in this class needs to change. The monitor boxes, the skill filtering that excludes KNOWLEDGE and LANGUAGE, and the column widths stay as they are. The only edits there are the qualified names.

For tests, I would print a beginner sheet for a character that has a primary ranged and a primary melee weapon and check that damage and attack rating match what the standard sheet prints for the same items. I would add a character with no melee weapon and confirm that only one weapon row appears. A unit test on `getItemAttributeText` should cover a null item, a missing attribute, an object-valued attribute such as DAMAGE, and a numerical one such as DEFENSE.